Three problems with the restart menu. Running /restarter from the console crashes instead of replying. After a restart is cancelled, starting a new one does not count down from the full time again. With wrong MySQL settings, players still cannot open the menu. All three should work cleanly.

onCommand casts the sender straight to Player, so a console sender throws a ClassCastException. I'll check the sender first and send the prefixed message "Only players can open the menu!". Cancelling stops the onemin, fivemin and tenmin tasks but never resets left, left1, left2 and left3. A restart started later resumes from wherever the old countdown stopped. The cancel path will put them back to 14, 64, 304 and 604, which are probably the starting values, so I still need to compare them with where the timers first set them.

getConnection hands back a null con when the database is unreachable. Callers then fail with a NullPointerException, probably somewhere on the menu path. I'd rather throw an SQLException naming databasem than add null checks at every call site. The catch blocks for SQL errors that are probably already there can then handle it. Each caller still needs a look to confirm it catches SQLException, since the new throws clause may need handling. Tests should cover the console message, "Server will restart in 10 minutes!" after cancel then restart, and a player opening the menu with a bad database port.